Robolectric tests wait for asynchronous conditions through several separate helpers, each with its own signature and timeout handling, such as WorkoutDriver.until, AccountTestSupport.waitFor and SettingsTestSupport.waitUntil. I want one shared wait used everywhere. Every wait should state its timeout and say what it was waiting for, so a timeout failure is easy to read.

In this voice test, the wait for sixteen minutes of workout goes through WorkoutDriver.until, passing the condition and then a timeout of 5. Other tests wait through AccountTestSupport.waitFor, which takes a description but no timeout, or through SettingsTestSupport.waitUntil, which takes only a condition. Because the helpers differ, a timeout probably looks different in each suite, and some failures carry no message about what was expected. I'll use a single MainLooper.waitUntil that takes a description, then the timeout, then the condition. That puts the label first and makes every call site read the same way. I could have kept WorkoutDriver.until and just added a label, but that would still leave several competing helpers.

Here I keep the timeout at 5 and describe the wait as "16 minutes of workout". The check itself, driver.workoutSeconds() > 15 * 60, stays exactly as it is. I also need to import com.elvalio.kit.MainLooper. The old helpers still need a look to see whether anything else uses them before they are removed. The tests should still pass with the same timeouts, and a timeout should name what it was waiting for.